The pay screen can crash or show misleading errors. When the user picks balance payment before their balance has loaded, parsing the empty balance throws. When the activity has no order type, the handler for a successful paid-status response throws as soon as it compares the type. On top of that, a confirmed payment that comes back without a message still shows the "数据异常" (data error) toast. The screen should handle a missing balance or type without crashing, and it should only show the error toast when the payment is not actually paid.

In the balance branch of the pay click handler, the code calls Double.valueOf(balance) and compares the result with finalMoney. If balance is still empty, probably because the user-info request has not come back yet, the call throws. In onPayInfoSucess, when "paid" is true, the code calls type.equals("1") and similar on the type field. A null type throws a NullPointerException there. The "course" check already guards with TextUtils.isEmpty, but the type.equals("2") part sits after the || and falls outside that guard. At the end of the method, the data-error toast fires whenever there is no message, including on a successful payment.

For the balance case, I check StringUtil.isEmpty(balance) first and break out of the switch case, so the tap does nothing. Defaulting the balance to zero would be worse, because it would open the insufficient-balance dialog with a wrong value. For the type checks, I reverse every comparison except type.equals("course") to the literal-first form, such as "1".equals(type), so a null type simply fails each branch. I don't rewrite the course condition. Its existing guard still protects type.equals("course"), and the part after the || now uses the literal first.

I only gate the trailing toast, making it fire when the response is not paid. The message toast stays the same. Tests should cover four cases: tapping balance pay with an empty balance does not crash and opens nothing; a paid response with a null type does not throw; a paid response without a message shows no toast; and an unpaid response without a message still shows "数据异常".